When a user saves company details in PublishCompanyInfoActivity (the introduction, discount or group-buy text and image), the app crashes if no company is cached locally. The server call has already succeeded, but the app crashes before the user sees the success message and returns to the previous screen. The save should finish normally in that case: show the "保存成功" toast, set RESULT_OK and close. The cache update should happen only when a cached company exists. InputStringActivity has the same crash when saving the name, phone or address.

In the success branch of the save request, the activity reads the cached company through UserDao.getMyCompany(). It then switches on type. For 2, 3 and 4 it copies non-blank edt_content text and a non-blank imagepath into the jieshao, youhui or tuangou fields, and writes the model back with UserDao.setMyCompany. The comment says this keeps other screens current without a reload. Nothing checks whether getMyCompany returned null. If the cache is empty, the first setter throws. That could probably happen when the user is not fully loaded, or when the cache was cleared. The exception happens after the server already accepted the change, so the toast, setResult(RESULT_OK) and finish() never run.

I will wrap the whole switch and the setMyCompany call in a null check on model. The toast, result and finish stay outside the check so they always run after success. I don't want to build a fresh CompanyInfo when none is cached. A new object would hold only the one field just edited, and saving it could make other screens treat a mostly empty company as real. Skipping the cache write is better. The next full load can fill the cache. I also keep setMyCompany inside the guard so it never stores null. A non-null model whose type matches no case still gets written back unchanged, as it does now.

InputStringActivity has the same pattern for types 16, 17 and 18, so it gets the same guard. A test should stub getMyCompany to return null, trigger a successful save, and check that the activity finishes with RESULT_OK without crashing. It should also check that with a cached model the right field is updated and saved.